The Robolectric tests that launch the app's main screen leave that screen registered on the default EventBus after they finish. The bus is process-wide and outlives each test, so a dead launcher keeps receiving events in later tests. That leaks state between tests and can make results depend on test order. Each test that launches the main screen should clean it off the bus when it ends. The developer-entry test should also open the server and app-key screens the way the Me tab really opens them, from the application with a plain intent, and not from a launched main screen.

Right now WebScreensTest has one @After method, leaveReviewMode, which only resets XApplication.APP_CHECK_CACHE. Both tests get a main activity from StartApp.launch() and keep it in a local variable. Nothing ever unregisters that activity from EventBus.getDefault(). The launcher probably registers itself on the bus when it starts, and the bus is a static singleton that outlives the test. So every launched main stays subscribed and can react to events posted by later tests. LiveRoomTest has the same leak. It also launches main and never takes it off the bus.

My fix is to keep the launched activity in a field called main and, in an @After method, unregister it from EventBus.getDefault() when it is non-null. I'm renaming the method to closeApp because it now does two jobs. It still resets APP_CHECK_CACHE to false, since that is the review-mode cleanup the old method did. I considered tearing down the whole activity lifecycle, but I'm not sure that reliably triggers the launcher's own unregister under Robolectric. Unregistering the exact instance is direct and tells the reader what leaked. The null check covers a test that fails or returns before launching.

In developerEntriesSwitchServerAndAppKey, main was launched only so it could serve as the starting point for opening ServerActivity and AppKeyAndServiceIdActivity. That gives a second registered launcher with no reason. I'm adding an overload, open(Class), that starts the screen from RuntimeEnvironment.getApplication() with FLAG_ACTIVITY_NEW_TASK, since it is not started from an activity. It then follows with StartApp.follow(null). I need to confirm that follow tolerates a null source and picks up the next started activity from the application. The final StartApp.launch() in that test is where the saved app key takes effect and APP_CHECK_CACHE becomes true. Its result has to go into main so that closeApp unregisters that launcher too. In LiveRoomTest, main becomes a field with a matching @After method.

The tests should still show that the web screens load their pages on the server's origin. The server screen should pre-fill the origin plus a trailing slash, and saving should store the expected BASE_URL_KEY and finish the screen. Saving "huawei" followed by a relaunch should turn on review mode. After each test, no launcher should remain subscribed on the default bus.